In FlashReader, the method that counts a finished resend and, once every requested resend is done, delivers the page (unless it is the header) and restarts the counters is called isTimeout. The name reads like a yes/no check about a timeout, which misleads readers. It should get a name that says what it does. Comments that mention it must match.

Right now isTimeout is a protected void method. It increments resendDoneCount and compares it with resendRequestCount. When they are equal it delivers the page and resets the counters. It is called from case 8 of the switch only when resendRequestCount is above zero. The name suggests a timeout predicate, but it returns nothing and checks no time. That is the whole problem: callers and readers expect a query and get a state change. I'm renaming it to onResendDone, which reads as an event handler. I'll change behaviour in no way; the counting, the comparison and the delivery stay as they are.

Besides the declaration and the call in case 8, two comments name the method: the one above that call and the one where lostRecordCount is added to resendRequestCount. Both need the new name. Because the method is protected, a subclass elsewhere in the project might override or call isTimeout. I still need to search for that, since a stale override would compile quietly and never run. A test should confirm that the page is delivered only after the last requested resend finishes.